When one download fails (either because its data is invalid or because its own task ends in error), the download service shuts down and removes its notification. This happens even if other downloads are still in progress. A single failure should no longer cut short the downloads that are still running.

Right now the early validation path in the start handling calls stopServiceAndRemoveNotification as soon as movieId, title or url fail isValidText. It does this after sending an "error" broadcast. The completion path that removes initialId from activeDownloads and movieId from requestIdByMovieId makes the same unconditional call. The service tracks several downloads at once in activeDownloads, so stopping unconditionally tears down the foreground service and notification while other entries are still alive.

The fix is to guard both stop calls with activeDownloads.isEmpty(). On the completion path this check runs after the removal, so a finishing download counts only the ones left behind. On the invalid-data path nothing was ever added, so the check just looks at the existing downloads. I want to keep a single stop routine rather than add per-download notification logic, because the map is already the source of truth. The other places that call stopServiceAndRemoveNotification probably need the same check, and I'll look at those separately. A test should start two downloads, fail one, and confirm the service and notification stay up until the second one finishes.